Across the app, every read of the login preferences ("isLogin", key "UserToken") opens the file with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the many copies make it easy for one to drift or be mistyped when someone edits a call. The calls should say plainly which mode they use, the same way everywhere, with no change in what is read, which defaults apply or what gets sent to the API. This matters because these reads feed the token on nearly every request.

Right now each place that needs the user token calls getSharedPreferences("isLogin", 0). In this fragment that happens in fetchIbadahRange, fetchKhayrToDo, fetchIbadahByDate, the block that builds an editor when context is non-null, and the setup code that reads through requireContext().getApplicationContext(). The same pattern runs through the adapters, dialog listeners, the filter fragments and MubtadiGalleryActivity. The 0 is correct, since private mode is the zero value, but it tells the reader nothing. The problem is only readability and consistency, not behaviour.

I will replace each literal with Context.MODE_PRIVATE. That constant has the same value as the literal, so the file opened and its contents stay the same. I considered moving the whole lookup into one helper, because PrefsHelper.getString already wraps part of the read. But the call sites differ: some pass null as the default, some pass "", and some run the result through String.valueOf, which turns a missing token into the text "null". Folding them together would tempt me to make those defaults uniform, and that changes what gets sent. Keeping each call site as it is and only naming the mode keeps this a pure readability edit.

The files that don't already import android.content.Context need that import. That includes ChecklistDialogListener, KhayrAdapter, IbadahAdapter, TodoFilterSortFragment, ReflectionFilterFragment, MubtadiGalleryActivity and PlaylistClickListener. This fragment already takes Context parameters, so it probably has the import already, but I'll check that it compiles. I also need a project-wide search for any remaining getSharedPreferences("isLogin", 0) calls, because other files beyond these probably need the same edit. The null-to-"null" behaviour, the mix of null and "" defaults, and the null checks around preferences all stay as they are. I won't touch them here.

Since the constant equals the old literal, I expect no runtime difference. A useful check is a test that writes a UserToken into the "isLogin" preferences and confirms that the paths reading it through this fragment and the adapters still get the same value. It should also confirm that a missing token still falls back to each call site's current default. Beyond that, a build that compiles cleanly and a search finding no bare 0 mode left for this file should be enough.